Preset accounts ("预设科目") can only hold one target account per preset code. If a preset is keyed by document type (the 单别 factor), I can't map FT to one account and other document types to others: a second row for the same preset collides with the existing one. So a voucher template line that uses the preset can't resolve to the account meant for the document's type. I want one preset to carry a distinct target for each combination of factor values. A template line using the preset should then book to the account configured for the source document's type. For an FT cost document, that means the amount is debited to the account set for FT.

Right now the ac_preset_target table, through PresetTargetEntity, has a unique IX_key on corp_no_ and preset_code_ alone, and its EntityKey uses those same two fields. That makes each preset a single-row lookup. The factor columns tb_value_, class1–3, cus, dept, bank, sup, receive, cost, car, payee and charge_type exist on the row, but they can't tell one target apart from another. Adding a factor row for FT under a preset that already has a target would break the key. That is the root of the problem.

The fix is to widen both the index and the EntityKey to include every factor value column. Then a preset can hold one target per combination of factors. I'd rather do this than keep a separate child table per factor. The row already has these columns, and the key just has to reflect them. Empty factor values stay part of the key, so a preset with no factors still gets exactly one row. The index change needs a schema migration on existing databases. I should also probably check that resolving a preset during voucher generation selects the row that matches the document's factors, and doesn't just take the first row per preset code. FrmPresetFactor's factorAppend and setUpfactor also need to handle several rows.

The test should pin down the whole path end to end. It creates a preset with factor_tb_ on and adds an FT → 6402 factor row. It then checks that ac_preset_target stores 6402 for tb_value_ 'FT' and that setUpfactor lists "FT-" plus the type title. Next it queues an FT cost document whose t_stock_cost_total amount is 21. It points the QueueAccSourceFT_Default template's first line at the preset with dr_amount_ '{amount}' and refreshes. Finally it asserts the draft debits 21.0 to 6402.